The BNS preference screen does not compile against the current app modules. It refers to wrapper presenter types (PreferencePresenterWrapper, UpdatePresenterWrapper) and a custom font helper that the rest of the BNS screens no longer use. It also configures the Flexbox tag layout through the opaque methods d3, f3 and e3. The fragment should use the same presenters and standard library calls as its sibling BNS fragments. Loading preferences, saving updates, the tag list layout and the tags-row font must all behave as they do today. That keeps the module building and makes the screen readable and maintainable.

The fragment holds its presenters as PreferencePresenterWrapper and UpdatePresenterWrapper and builds them by wrapping a BnsPreferencePresenter and a BnsPreferenceUpdatePresenter. It calls attachView and loadPreference on the wrapper. The tags title row gets its typeface from CustomTypefaceSpan.getFont. The FlexboxLayoutManager is configured through d3(0), f3(0) and e3(1), names that say nothing about what they set. The sibling detail fragment is moving the same way. There, BlogDetailPresenter wrapping BnsDetailPresenter becomes a plain BnsDetailPresenter, and the wrapper-era imports give way to app-level and androidx ones. So the wrapper layer is going away, and this fragment has to stop depending on it.

I'll type both fields directly as BnsPreferencePresenter and BnsPreferenceUpdatePresenter and construct them with no arguments. That assumes those classes expose attachView and loadPreference with the signatures the wrappers passed through, which I still need to confirm. If the wrappers renamed a call, the way requestDetail became loadDetail in the detail fragment, the call sites here need the same rename. The other presenter calls elsewhere in this fragment should also be checked against the real presenter API. I could keep thin local wrappers, but that would keep an indirection nobody else uses.

For the font, ResourcesCompat.getFont(context, R.font.sf_pro_regular) is the standard way to load a font resource. It drops the dependency on the custom span helper. The context?.let guard stays, so a detached fragment still yields a null typeface. For Flexbox, I'll use the property setters flexDirection, justifyContent and flexWrap. I'm mapping d3 to direction, f3 to justifyContent and e3 to wrap, and that mapping is my best reading. I have to make sure the values carry over unchanged: 0, 0 and 1, meaning row, flex-start and wrap. I'd prefer the FlexDirection, JustifyContent and FlexWrap constants over bare integers, but keeping the literals keeps the behaviour identical and leaves that cleanup for later.

The imports change with this. CustomTypefaceSpan and both wrapper imports go, ResourcesCompat comes in, and the direct presenter imports are already present. Once no fragment references the wrapper classes, they can probably be deleted. A test should check three things. On view creation, loadPreference is called once on an attached BnsPreferencePresenter. Toggling a switch reaches the update presenter. Tags still lay out in wrapped rows starting at the left.